The screens that list films and episodes call helpers whose names talk about a memory cache. There is a "clear cache" call after each return from the player, a "check cache" call on start, and a counter named as if it counted cached items. As far as I can tell, these calls really load and show video ads. Anyone reading or changing the ad timing is misled about what the code does. I want the names across all these screens to say what actually happens. The ad rhythm must stay exactly as it is today: every third return in an episode list, and every return for a single film.

In this activity, onActivityResult first hands the result to VideoLauncher.activityResult. Then, when hasEpisodes is set, it steps CACHE_ITEMS_COUNT through 0, 1 and 2. It calls MemoryCache.ClearCache with false only at 0 and resets the counter to 0 when it reaches 2. For a single film it calls ClearCache with true every time. onCreate zeroes the counter, and onStart calls MemoryCache.checkCache after super.onStart. The comment already describes the cadence, but in terms of clearing a cache. Judging by how the calls are used, that wording is probably wrong: the helpers actually prepare and show an ad, so the names are the problem, not the behaviour.

I rename the helpers to MemoryCache.loadAds and MemoryCache.ShowVideoAd, and the counter to RETURNS_SINCE_AD. The comments then speak of showing the ad. I keep the MemoryCache class name for now, because renaming the class would touch far more call sites than the two methods do. The logic stays as it is: the same three branches, the same boolean arguments, the same reset in onCreate, and the same call position in onStart. Kinokiwi is the exception, where loadAds still runs before super.onStart. The same rename has to land in Kinokiwi, Kinostrana, Kodik, AVideo and the MemoryCache helper itself, and probably in other callers of the old names, which I still need to search for. A leftover reference to ClearCache or checkCache would fail to compile, so the build catches misses.

A test should fix the cadence. With hasEpisodes true, the first of every three results calls ShowVideoAd with false and the next two call nothing. A fresh onCreate restarts at the ad step. With hasEpisodes false, every result calls it with true. The test should also check that each onStart triggers loadAds.